In PsxDiskSwapActivity, the BannerAdManager field is named `lifecycle`, which hides that it holds the banner ad. Other activities use different misleading names for the same thing. The field should be renamed so readers can tell at a glance what onPause, onResume and onDestroy are forwarding to.

Right now PsxDiskSwapActivity keeps its BannerAdManager in a field called `lifecycle`. onDestroy, onPause and onResume each check it for null and then call destroy, pause or resume on it. The name suggests some general lifecycle helper, not an ad banner. Other activities have the same problem with `layoutController` and `session`, and FileDecActivity even keeps a StoragePathManager in `adHelper`. I'm renaming the field to `bannerAd`, the same name I'm giving the fields in the sibling activities, so a search shows the same pattern everywhere.

This is a pure rename. The null guards stay, and so does the call order: super.onPause runs after the pause, super.onResume runs before the resume, and super.onDestroy runs last. I also need to check any other spot in this class that assigns or reads `lifecycle`, probably where the banner is created, so it still compiles. No behaviour changes, so the only test needed is that the build passes.